Loading letters and the related background work still goes through the project's own `DeferredSingle` helper instead of RxJava's standard operators. The aim is to drop that custom wrapper in favour of the library's lazy Single, so the reactive code is plain RxJava that anyone can read without a project-specific helper.

`getLetters` in `LetterJsonLoader` wraps the Gson parse of the letter files in `DeferredSingle`. The name suggests the block runs lazily on each subscription, but its exact behaviour still needs a look before I swap it out. `Single.fromCallable` gives the same laziness: the callable runs at subscribe time, and anything it throws reaches the subscriber as an error. Callers therefore should notice no difference. This file does not import `Single`, so it has to pick it up, and I import from the rxjava3 package because the workers are on rxjava3. Other files in this sweep import `io.reactivex` instead, and I should check that the two RxJava versions do not end up mixed.

The same replacement goes into the workers' `andThen` calls and into `WordSelectionRepository` and `SpeechPlayer`. In the workers, `onErrorReturn` must still catch failures thrown inside the callable. One difference needs checking: `fromCallable` treats a null return as an error, so any spot where a `DeferredSingle` block could return null changes behaviour. A test should confirm that `getLetters` parses only on subscribe and that a parse failure arrives as onError.